The screen that shows the failed-account-deletion dialog needs to read that dialog's 知道了 ("got it") button content from the shared composable cache by a name it understands. Today nothing exposes it in that form, so the screen cannot reach the button.

The composable cache's static initializer already builds acknowledgeButtonLambda as a V.a_2 around an action content lambda, and it builds cancelFailedDialogLambda for the failed-deletion dialog itself. ScreenContent probably expects a field named for the dialog's text button. Constructing a second V.a_2 would mean inventing another key for the same body. I prefer an alias field, textButtonContent, assigned to the existing acknowledgeButtonLambda at the end of the static block. The two names then share one instance, and the button keeps its existing key.

The assignment has to come after acknowledgeButtonLambda is initialized, or the field would be null. That is why it goes last in the static block. Other call sites still need a look to confirm ScreenContent now reads this field. A test should check that textButtonContent is non-null and is the very same object as acknowledgeButtonLambda.